Screens that show an order have no way to hear which order the rider just picked, whether from the orders list or from a push. Today the registrar only tracks network-connection listeners. Order screens need to subscribe to order selections and stop listening when they go away.

The registrar is a singleton object. It already keeps a set of network-connection listeners with add and remove calls, so screens already know to register there. I want the same shape for order selection. A nested listener gets one callback that carries the order uid, whether it is a shared order, an optional OrderAction, and whether the selection came from a push. I keep these in their own private set rather than widening the network listener type. The two callbacks have nothing in common, and mixing them would make every network listener implement an order method.

A set means registering the same screen twice leaves one entry. Screens must unregister in their teardown, or the object holds them alive. The plain mutable set is probably only touched on the main thread, but that still needs a look. The code that delivers a selection to these listeners still has to be written or wired. A test should check that a duplicate registration counts once, that unregister stops delivery, and that the network listeners are untouched.